The entry screen's keypad and amount field have no shared sizing values or parsing helpers to draw on. The keypad should fit phones, tablets and short screens, with keys kept between a minimum and maximum size. The action column needs a fixed key list. The amount field should parse and format amounts the same way the rest of the app does.

Right now EntryComponents only forwards datePickerDialog to DateDialogs. The keypad sizing and the action-column keys have no home in it, so callers would have to hardcode numbers or reach into other classes. I want the limits in one place. The keypad grows no wider than 480dp, with four columns sharing the width. It leaves 240dp of screen height to the rest of the sheet, and four rows share the remainder. Keys stay between 48dp and 72dp, and the operator row is 48dp. The action keys are IC_CALENDER, IC_NOTES, IC_DELETE and IC_SAVE, in that order. The list holds the existing spelling "IC_CALENDER" as is, and I should check that EntryScreenComponents.actionKeys uses the same names.

For parseAmount and formatAmount I delegate to CurrencyHelpers rather than writing a second parser. The bill sheet already formats through CurrencyHelpers.formatAmount, so entry and bill fields will agree. parseAmount returns null for text that is not a number, and callers must handle that. Tests should check that null case and that a formatted amount parses back to the same value. They should also check the min/max clamping of key size on very narrow and very short screens.